The phone-state listener in the SignalGuard service branches on bare integers for call state (0, 1, 2) and service state (0 through 3). A reader has to know the Android telephony encodings to tell what each branch handles, and it is easy to mistake a call-state case for a service-state case. Behaviour should stay exactly the same, but each branch should say which state it covers, in the same style as the wider cleanup of magic numbers across the service, notification and receiver code.

PhoneSignalListener has two switches. The call-state callback sets SSService.inCall to 0 for state 0 and to 1 for states 1 and 2. The service-state handler switches on serviceState.getState(). Case 0 clears isRestarting and sets the in-service text and serviceStateCode 0. Cases 1 and 2 reset fixDelaySeconds and set the out-of-service and emergency-only text. Case 3 sets the power-off text and serviceStateCode 3. The code works, but the bare literals carry no meaning, and the same digits mean different things in the two switches.

I want to replace each literal with the framework constant it already stands for: TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK for calls, and ServiceState.STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF for service. I could define local constants or an enum, but the framework values are authoritative and compile-time constants, so they work as case labels and need no mapping layer. That also matches what is happening in SSService, NotificationHandler and ServiceSettingsReceiver. I have to add a TelephonyManager import, because ServiceState is already imported.

The values assigned to SSService.inCall and serviceStateCode stay numeric on purpose. They are the app's own codes, and other code probably compares them with literals, so they need a look before anyone renames them. The default branches stay as they are. No behaviour should change. A test should feed each raw state integer through both callbacks and check that inCall, serviceStateCode, fixDelaySeconds and the chosen string come out as they do today.